The post detail screen has several small lifecycle and UI-state bugs. When the fragment becomes visible it tells its parent it became invisible, so base-class visibility handling runs the wrong way. When the last page of comments loads, the extra trailing rows are appended but the list sometimes does not redraw. If the share request fails, the share button stays disabled for good. The comment long-press dialog is only hidden, never dismissed, after reply, copy, report or cancel, so it lingers. All four should behave correctly so the screen stays responsive and consistent.

In onSupportVisible the fragment calls super.onSupportInvisible() and then does its own media player restore. Whatever the base class does on becoming visible, it never runs here, and the invisible path runs instead. This looks like a copy-paste slip, and SearchFragment has the same one, so I fix both. Each override should call its matching super method. The player-rebuild logic that follows stays as it is.

In the paging callback, the branch that appends totalData, records currentPosition as list.size() and then appends emptyData changes the backing list without telling the adapter. The page state is then set to 2, and that probably triggers a redraw only in some cases. I notify the adapter right after emptyData goes in, inside that same branch. A full notifyDataSetChanged is crude, but the positions here are simple and the rest of this code does not track item ranges. A range insert would be more precise, but it is easy to get wrong when the list size changes during the callback.

onShareClick disables the share button before the request so repeated taps cannot open several share screens. Only the share screen's onBack turns it back on. So when sharePost fails, onError is empty and the button stays dead until the fragment is recreated. I re-enable it in onError and update the comment to name both paths. Other callback paths of BaseHttpCallBack, if any besides onError end the request without opening the share screen, would leave the same hole, so they need a look too.

For the response dialog, every handler calls responseDialog.hide(). hide only makes the window invisible, so the dialog is never released and its window probably stays attached. I switch all four handlers to dismiss. As far as I can tell the dialog is built fresh each time it is opened, so nothing relies on reusing a hidden instance, but I still check how it is created. Tests should check four things: the base visible hook fires when the fragment is shown, the adapter is notified once the trailing rows are added, the share button becomes clickable again after a failed request, and each dialog action leaves the dialog dismissed rather than merely hidden.